The company minisite adapter calls startActivityForResult, but an adapter has no such method, so this launch path does not work. The screen should open from the hosting activity, so its result returns there. The ViewCompat import should come from androidx, not the pull-to-refresh library's internal package.

Inside a try that catches Exception and prints the stack trace, the adapter calls startActivityForResult(localIntent, 1) as if it were an Activity. It extends RecyclerViewBaseAdapter<String>, which probably has no such method. I'll confirm that, and confirm that getContext() exists on the base class. I could thread an Activity through the constructor or route through one of the Nav helpers. A small private startActivityForResult with the same signature is less intrusive: the call site stays as it is, and the try still covers any failure.

The helper checks whether getContext() is an android.app.Activity and, if so, calls its startActivityForResult with the given request code. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity, because starting from a non-activity context needs a new task. In that case no result comes back. A context that wraps an activity without being one takes that fallback path, which needs a look. A test should pin down both branches: an Activity context receives startActivityForResult with code 1, and an application context receives startActivity with the new-task flag set.